The course special test builds the course launcher implementation directly with `new`, so it never checks that the launcher can be reached the way the app reaches it, through the router under "/course/launcher". If that registration breaks, the test still passes. It should look the launcher up by route, typed as the public CourseLauncher interface, and then check that it opens CourseSpecialActivity for the given course id.

Right now theCourseLauncherOpensASpecialCourse calls new CourseLauncherImpl() and then startCourseSpecialActivity(host, "c2"). That reaches into the course module's provider package and skips routing entirely. The application is starting to call ARouter.init at startup so that @Route services resolve from the generated route tables. There is a test shadow that lists those tables from the class path, because a JVM has no dex for ClassUtils to read. Given both of those, the test should get the launcher the way callers do: ARouter.getInstance().build("/course/launcher").navigation(), cast to com.solvilix.router.course.CourseLauncher. The other launcher tests (exam plan, specialized training, study room, word launcher) are moving the same way, so this one should stay consistent with them.

The path string has to match whatever the course launcher implementation declares in its @Route annotation, and I still need to check that. If navigation() returns null, the cast succeeds and the call throws a NullPointerException, which is loud enough as a failure. The assertions stay as they are: the next started intent targets CourseSpecialActivity and carries "c2" under key_course_id. The import of CourseLauncherImpl goes away, and imports for ARouter and CourseLauncher come in.